In SegmentPlaybackMessagePortraitFragment, the two places that refresh the visible tab's list item use a single-letter local, `f`, for the page fragment. This makes the code harder to read at a glance. Give it a descriptive name without changing any behaviour.

Two methods in this fragment do the same thing. One is onRecordChanged; the other is the method just above it. Each looks up the ViewPager, checks whether currentItem equals tabIndex, pulls the entry for that position out of fragments, and calls notifyItemChanged(itemIndex) on its adapter through safe calls. In both, the looked-up page is held in a local named `f`. That name says nothing, and the comment about the slot being null when the pager restores a page reads oddly against it. I'm renaming the local to `fragment` in both places. It is the minimal fix. Pulling the shared block into a helper would also remove the duplication, but that is a larger step than a naming cleanup needs.

The rename is purely local, so behaviour stays the same. The tabIndex of -1 case still matches nothing. The null slot is still handled by the `?.` chain, which stays in place. `fragment` doesn't shadow any member I rely on here, though it's worth a quick check that no property of that name sits in this class. No test needs to change. Existing behaviour around notifyItemChanged for the current tab should keep passing as before.